The consult list's sort drop-down, illness drop-down and filter window each report to the screen through their own callback shapes, with different method names for the same jobs. They also build request parameters through unclear, cryptic HTTP library names. The screen therefore has to handle each popup separately, and the request code is hard to read. All three popups should follow one filter contract and use the library's readable RequestParams API. Which parameters get sent must not change.

Right now OrderPopup implements ListActionCallback and holds an OnItemActionListener. It closes through dismiss(). It writes its choice through addRequestParams, which calls params.b("order", …) on a com.lidroid.xutils.c.f, and only when selectedId is not -1. reset() sets selectedId back to -1 and refreshes the adapter. onDismiss tells the listener onDismissed(anchorView). IllnessPopup has the same shape for "consultType". FilterPopupWindow does the same job through fillParams and onFilterDismissed/onFilterConfirmed. So the host sees two contracts for one idea: a filter that can hide, contribute parameters, clear its choice and report back.

I'd rather give all of them one shared interface and one listener type than keep per-popup glue in the host. OrderPopup then exposes hide(), onResult(RequestParams), setListener and applySelection(). It reports onReset(anchorView) on dismissal. At the same time I switch to the readable HttpUtils/RequestParams/addQueryStringParameter names, here and in ServiceApi and UserRecordModel. The method that clears selectedId keeps its body. Callers that invoke it still need a look, to confirm they expect a clear.

The -1 rule must hold: nothing chosen, or the "no limit" row, adds no "order" key. The host that wires listeners and gathers parameters has to move to the new interface, and probably other callers too. Tests should pin four things: no "order" parameter at -1; "order" equal to the chosen id otherwise; the clearing method returning selectedId to -1; and each dismissal notifying the listener with the anchor view.